The main canvas class carries a lot of dead and redundant statements: a static block that fetches the runtime and discards it, throwaway Vector allocations and getWidth() calls, a colour that is set and immediately overwritten, repeated assignments to state, constructor lines that restate field defaults, and a local that shadows a static field of the same name. It makes the class harder to read and hides which statements actually matter. I want these removed with no visible change in behaviour: same menus, same score rendering, same key handling and the same starting state.

Most of what I'm removing is plainly inert. The static initializer calls Runtime.getRuntime() and throws the result away. The constructor builds two Vectors that nothing keeps. The options panel calls getWidth() twice and ignores both results. It also sets the colour 61440, but the next colour call is setColor(16777215) with only the two getWidth() calls and the selectedY calculation in between, so the first colour never reaches a draw. At the end of the constructor, state is set to 1, then 19, then 19 again before the test on state == 1. Keeping only one state = 19 leaves the same value for that check. Deleting all of these changes nothing at runtime.

In loadImages, a local imageCount hides the static MainCanvas.imageCount and is then copied into it. I'll assign ids.length straight to the static field. The loop bound stays the same value, and the field is set before the loop as before. In drawScoreDigits, the width of a digit is currently computed from images[0] on every call (width divided by 10, plus the height). I'll switch to the existing digitWidth and digitHeight fields. I still need to confirm those fields are set from images[0] the same way, and before any score is drawn. If they were set later or from another image, digits would be clipped wrongly.

Two constructor lines need more care. keyMask = 0, keyDown = false and the two menu lists set to null only repeat Java's default field values. The mainMenuItems and pauseMenuItems lists are filled later in the same constructor, so they must be created somewhere before addElement is called. lastGameAction = 9999 is not a default, though. I have to check that the field declaration already sets it to 9999. Otherwise the first comparison against the last game action would start from 0 and could swallow a real key.

Setting keyDown = true in the key-press handler is only safe to drop if no code reads keyDown to make a choice. I need to look at every place keyDown is used. If the game loop or the key-release code depends on it, removing the line breaks auto-repeat or held-key logic. In that case I'll keep the assignment, or remove the field entirely if nothing reads it.

As for checks, the score digits should look the same at several lengths, including strings with non-digit characters that move x by 3. The options screen should still highlight the selected row in white. The first screen shown after construction should still be the one for state 19. The loading progress bar should still run to the full image count. Key presses on the menus and in play should act as they did before.